The factory behind the RETROFIT-qualified Retrofit currently builds its API client as RetrofitApi. The consumers that depend on this definition expect the Maven service interface. The factory should produce that service from the plain Retrofit instance, so dependency lookups resolve to the type callers actually request.

Right now the factory's f method takes the Koin scope and parameters. It gets the qualifier named "RETROFIT" through a.K and resolves the retrofit2.Retrofit bound under it. It then calls create(RetrofitApi.class) and casts the result to RetrofitApi. That qualifier lines up with the RETROFIT definition in the named Retrofit definitions, which builds from the scope's Retrofit.Builder without header parameters. The client therefore comes from that instance, not from the header or checkout variants.

The fix is narrow. I keep the same qualifier and the same Retrofit lookup, and change the interface passed to create, and the cast, to MavenService. I don't switch to RETROFIT_WITH_HEADER or RETROFIT_CHECKOUT, because nothing says this service needs those headers. I still need to check that MavenService exists as a Retrofit interface with annotated methods. I also need to check whether the module registering this factory declares its bound type as RetrofitApi, since that would have to change to MavenService. A test should resolve the definition and confirm it returns a MavenService proxy built from the RETROFIT instance.